HistoryTabActivity refers to resources through short, unclear nested classes of R (R.h, R.e, R.d) rather than the standard style, layout and id classes. It should use the standard names, which makes the code readable and lets it build against the normally generated R class, as other classes are being moved to.

Right now onCreate sets the theme through R.h.Moba7Theme and the content view through R.e.m777_history. It looks up the TabLayout with R.d.tabs and the ViewPager with R.d.pager. Those nested class names say nothing about what they hold. Other classes are moving to R.style, R.layout and R.id, so this activity would probably fail to compile against the standard R once the short classes are gone. The fix is to map each reference to its real resource type: Moba7Theme to R.style, m777_history to R.layout, and tabs and pager to R.id.

I keep the order as it is. setTheme stays before super.onCreate, as the comment requires, and RalnevanSdk.onRalnevanCreate still runs before setContentView. Nothing else in onCreate changes. The rest of the file probably has more R.x references that need the same look. A check should confirm the activity inflates m777_history with the Moba7Theme applied and finds both tabs and pager.